The database file name "huikaxzb.db" is typed out separately in the data provider and in every database helper method. Any rename or typo in one copy would quietly send that code to a different, empty database. The name should be defined in one shared place and used everywhere, and it must keep its current value.

Right now DataProvider builds its DBHelper with the literal "huikaxzb.db". It stores that helper in SPConstants.mSqlHelper for the table setup. Each DBTool method (insertItem, SQLquery, isQueryFlag, strQueryData and others) builds its own DBHelper with the same literal. The DB version already comes from SPConstants.DbVersion. I'll put the name next to it as SPConstants.mDbName and point every constructor at it. Changing only the literals, and not the way helpers are created, keeps the change small and leaves behaviour as it is.

The value must stay exactly "huikaxzb.db". Table creation only runs while the "inited" flag in the "config" preferences is false. If the name changed, existing installs would open a new file where downinfo and the play-record table were never created, and nothing would create them. I still need to check the rest of the project for other uses of the literal.

A test should confirm two things: the constant equals the old name, and DataProvider and every DBTool method read and write the same file.